When a Scylla tentacle finishes its show animation, the listener that runs at the end is one written only for Scylla tentacles. The end-of-animation handling for tentacles should come from a general tentacle listener that other tentacle sprites can reuse, so that the cleanup behaviour lives in one place.

ScyllaTentacle's show routine makes the sprite visible, sets mShowTentacle to true, and animates frames 0 to 2 at 300 ms each with a ScyllaTentacleAnimationListener attached. That listener is tied to the Scylla type by name, and the behaviour it carries out is probably general tentacle removal. I am swapping it for a TentacleRemoveListener that is constructed the same way, with the tentacle passed in, rather than copying a near-identical listener for each tentacle kind. The frame timings, frame range and loop count stay exactly as they are.

The new listener is in the unnamed package, and I still need to check whether it accepts an AnimatedSprite or needs some shared tentacle type. Any other place that builds ScyllaTentacleAnimationListener has to be found and switched over, and the old class removed once nothing refers to it. A test should confirm that after the animation over frames 0 to 2 ends, the tentacle is removed just as it was before.